The drawing code in CustomCurveView is hard to follow because of its local variable names. Locals carry an "m" prefix as if they were fields. Paths are called path1, path2 and path4. Worst, the point sampled at the start of the segment goes into an array named for the end, and the reverse, so it reads like a bug. I'd like the names in this drawing routine to say what each value is for: the measured segment, the gradient endpoints, the shifted copy and the edge lines. Nothing drawn on screen should change.

In onDraw, after drawing the main curve, I build a PathMeasure over it. I take two distances along it, one eighth and six eighths of the length, and sample positions at both. Those positions become the endpoints of a white-to-transparent LinearGradient on mSecondPaint. Then I cut the segment between the two distances, offset it by `offset`, and draw the shifted copy. The bounds of the unshifted segment place the finger bitmap, and a final path draws the two edge lines from the start and stop points to the view's right and bottom edges.

The trouble is only the naming. startF and endF are fine as distances, but the position at startF lands in mEndPos and the position at endF lands in mStartPos. That looks like a slip, but it is what the drawing relies on: the gradient is white at the six-eighths point and fades toward the one-eighth point. I do not want to "fix" the crossing, because that would flip the fade. What I want is to name the distances by their role on the path (segmentStart, segmentEnd) and the arrays by their role in the gradient (gradientStart, gradientEnd). Then the crossover reads as intended. Dropping the m prefix also stops locals looking like fields. path1, path2 and path4 become segment, shiftedSegment and edges.

I keep every call, argument order and constant as it is. That covers the getPosTan targets, the LinearGradient colours and tile mode, the 0.4 alpha, the getSegment call with startWithMoveTo true, and the bounds computation on the unshifted segment rather than the offset copy. The finger position formula and the edge lines are untouched apart from which local they read. No other file needs to change for this. The nearby AssistBallView and Initializer cleanups are the same kind of tidy-up, but they don't depend on this one.

Since behaviour must stay identical, the useful check is a rendering comparison. Draw the view at a fixed size with a known startX, startY, stopX, stopY and offset, before and after, and confirm the bitmaps match. That pins the gradient direction and the finger bitmap position, which are the two things a careless rename could quietly break.